The Itemsprops data bean does not match the item properties table. It exposes the related item as a set, `tableItems`. In the table, each property row points to a single sub-item, so callers cannot reach that item directly, and nested paths such as "tableItems.<field>" cannot be set. The bean also does not carry the table's minimum and maximum ECTS values used for tuition calculation. Please make `tableItems` a single related item that works with the generic attribute get and set paths. Also expose the two ECTS limits as decimal properties, so screens and calculations can read and write them.

Today Itemsprops holds `tableItems` as a `java.util.Set<TableItem>`. Its getter and setter take that set. `setAttribute` casts the incoming value to `Set` when the name is "tableItems". `getAttribute` has no branch for it at all. Neither `setAttribute` nor `setAttributeFromString` understands a dotted path under "tableItems". The companion ItemspropsFieldAttributes declares the attribute with type `java.util.Set.class` and no database id. So the model treats items as a collection hanging off the property row. The relation really goes the other way: the row carries a sub-item code pointing to one TableItem. That is why it can't be filtered or bound like `tableDiscip` or `tableMoedas`.

The fix follows the shape the other many-to-one relations in this class already use. I'll retype the field, getter and setter to a single `TableItem`. In `setAttribute`, the plain name "tableItems" assigns the value directly. A name starting with "tableItems." lazily creates a `TableItem` when the field is null, then forwards the part after the first dot to the child's `setAttribute`. `setAttributeFromString` gets the same lazy-create-and-delegate branch, calling the child's `setAttributeFromString`. I considered keeping the set and adding a second single reference beside it. That would leave two models of one column and keep the misleading collection alive, so I prefer to replace it. In the field attributes, `tableItems` becomes `TableItem.class` with database id "CODESUBITEM". That id is what ties the reference to the actual column.

For the ECTS limits I'm adding `minEctsCalcLect` and `maxEctsCalcLect` as `java.math.BigDecimal`. BigDecimal avoids floating-point drift on credit values. Each one gets:
- a `Fields` constant, also appended to `Fields.values()`;
- a branch in `getAttribute`;
- a cast branch in `setAttribute`;
- a fluent getter and setter that return `Itemsprops`, like the rest of the class;
- a parse branch in `setAttributeFromString`.

The parse branch mirrors the existing `Long` handling. Null or an empty string yields null; otherwise the trimmed text goes to `new BigDecimal(...)`. ItemspropsFieldAttributes needs matching non-mandatory definitions registered in its definitions map.

Edge cases:
- The empty check happens before trimming. A whitespace-only string would reach the BigDecimal constructor as an empty string and throw.
- Any non-numeric text throws `NumberFormatException`, the same way the `Long` fields behave now.
- With nested paths, setting "tableItems.x" on a bean whose item is null must create the item rather than fail.
- `split("\\.", 2)` keeps deeper paths intact for the child to interpret.

Beyond this class, anything calling `getTableItems()` and iterating it will break at compile time and needs a look. The same goes for any mapping configuration that declares `tableItems` as a set, since it probably has to become a many-to-one on the sub-item column. The same regeneration pass also adds plain columns elsewhere: description and limit fields on AgrupLimValor, and a `dateData` date on Multas. Those follow the identical pattern and should be reviewed together.

Tests should pin down several behaviours:
- `setAttributeFromString("minEctsCalcLect", "1.5")` stores a BigDecimal equal to 1.5, and "" stores null.
- `getAttribute("maxEctsCalcLect")` returns what the setter stored.
- `setAttribute("tableItems", item)` is returned by `getTableItems()`.
- `setAttribute("tableItems.someField", v)` on a fresh bean creates a TableItem and delegates the value to it; a string-based test should check the same through `setAttributeFromString`.
- `Fields.values()` contains both new names.